Every export routine in ExportarS (encontrarPrimeiro, encontraMaiores, both overloads of exportarDados, and exportarCNPJ) starts by declaring a local String USER and setting it to "sa" on the next line, only to pass it once to DriverManager.getConnection. This two-line ceremony is repeated five times and makes each method noisier than it needs to be. Please tidy these methods so the connection user is written directly where the connection is opened. The methods must still connect with the same user, password and URL, and their behaviour and console output must not change.

Right now each of the five connection-opening methods declares a local String USER, assigns "sa" to it in a separate statement, and then uses it as the second argument to DriverManager.getConnection(url, USER, "DB_PASSWORD"). USER is never read anywhere else in those bodies and never changes, so it is a single-use local that adds two lines of clutter per method and suggests a configurability that does not exist.

The simplest cleanup is to drop the declaration and assignment and write "sa" directly in each getConnection call. The code itself hints at an alternative: hoisting USER into a class-level constant, since url, con, stmt and res already look like fields shared across methods. That would also remove the repetition, but the other connection argument, "DB_PASSWORD", is already written inline in every call, and the url is also reassigned inline in the methods I can see. Inlining the user keeps the call style consistent with how the password is passed and makes the smallest behavioural footprint. A shared constant or a helper that opens the connection could be a later step if the credentials ever need to change in one place.

The edge cases are small. In the two exportarDados overloads and in exportarCNPJ, the getConnection call sits deeper in the method than the USER declaration, probably inside a loop or a try block, so I need to confirm that USER is not referenced in any other spot in those bodies before removing it; a leftover reference would fail to compile, which at least makes the mistake visible. I also must keep the System.out.println lines ("encontrarPrimeiro", "Maior", "exportarDados", "exportarCNPJ") and the JOptionPane messages exactly where they are, since the task asks that output not change. The literal must be exactly "sa", with the same case, so the login is identical.

Nothing outside these methods should need to change: USER is local in every case, so no caller or other class can depend on it. I should still check that no field named USER exists on the class that the locals were shadowing, because removing a local would then silently bind a different value; if such a field exists, inlining the literal avoids that risk anyway.

For testing, these methods open a real HSQLDB file database at a fixed Windows path, so an automated test is awkward. What matters to pin down is that each method still calls getConnection with the same URL, user "sa", and the same password argument as before. A quick compile plus one manual run of each export against the local database, confirming the same queries succeed and the same messages appear, is enough to confirm the cleanup is behaviour-neutral.